If the Weibo login callback receives an expiry value that is not a plain number, the auth screen crashes. This should not crash; the user should be sent back to the login page. Cancellation and error callbacks should do the same instead of ending as a failure.

Today the success callback in WeiboAuthCallback, a(String, String, String), passes s1 straight to Long.parseLong and then calls saveWeiboAuth. Nothing catches the NumberFormatException, so a malformed expiry crashes the activity. The two failure callbacks call onAuthFailed. All three are gated on !isActivityDestroyed.

I'm catching the parse error locally and calling startAuthPage so the user can try again. I'm not letting a bad value slip through as a default expiry, because that would store a token whose lifetime is wrong. I'm routing both failure callbacks to startAuthPage too, so every non-success path behaves the same way. I'm switching the guard to isViewValid. That method probably lives in AbsActivity, and I should confirm what it actually checks.

The redirect parser in WeiboAuthActivity has the same weakness. It needs to catch NumberFormatException as well, and it needs to split each pair only on the first "=" so that a key with no value doesn't overflow the array. Tests should cover three things. A non-numeric expiry reopens the auth page and saves nothing. A numeric expiry saves the auth, sets result -1 and finishes. Cancel and error both reopen the auth page.